The descriptor base for parameter states has no way to get, set, update, restore or listen to a node's double-valued properties by numeric id. Without it, code working on a Container cannot reach those properties through the descriptor. Subclasses that handle their own ids need a common fallback, and an id that no descriptor handles should fail loudly instead of passing silently.

ParameterType9 at the moment offers the descriptor identity and a level property key, plus helpers such as unknownId. It has no by-id access to double properties of a Container. The sibling bases are getting by-id accessors. TypeInfo2 gets boolean and node values, Context2 gets double parameters on Component, and Hub gets int, string and action forms. The double form on Container belongs at the root, so every descriptor can override it and pass unhandled ids up. I'll add get, set and update methods, a protected store method for writing without a change check or notification (the restore path), and add and remove listener methods. Each of these throws unknownId(propertyId) at the base, and I need an import of Container.

I'm putting them here and not in TypeInfo2 because Hub also extends ParameterType9, and Context2's comment says descriptors route the Container forms back to its own. A test should check that calling any of these on a descriptor that doesn't handle the id throws the unknownId error. It should also check that an override answers for its own id and passes other ids on to the base.